The swipe-card adapter delegates are built through the adapterdelegates4 viewbinding DSL, but they are still wired to the old DslViewBindingListAdapterDelegate construction and its argument order. They should go through the library's adapterDelegateViewBinding builder, so that every delegate in the app uses one consistent entry point.

Today localSwipeCardAD imports DslViewBindingListAdapterDelegate under the short alias f. It calls it with four arguments in this order: the binding factory, the `is SwipeCardUiModel.Local` check, the bind block, and last a lambda that makes the LayoutInflater from parent.context. The adapterDelegateViewBinding function expects the inflater provider before the block. So the switch has two parts. I repoint the alias, and I move the `LayoutInflater.from(parent.context)` lambda ahead of `block`. Keeping the alias f means the rest of the file, including the b_2 return type and the explicit lambda parameter types, can probably stay as it is.

The same reordering applies to the other delegates that use f. That covers the remote and slider swipe cards, the info text and button items, the banner, category, entry point and error delegates. If the order is left wrong in any of them, it should fail to compile rather than misbehave. A test should check that each delegate still matches only its own model type and that the local card binds through block as before.